The shared-preference keys for the stored login, the membership number ("LOGIN_FFN"), the session ID ("LOGIN_SESSION") and the password, are typed as string literals in each web-service task. A typo in any one copy would silently read an empty string. The keys should be defined once, so that every reader and writer is guaranteed to use the same names.

Right now WebServiceChangePassword reads the ffn and session ID with param.preferences.getString("LOGIN_FFN", "") and getString("LOGIN_SESSION", ""). The login, user-profile, update-user and statements tasks repeat the same literals, and WebServiceLogin.refreshSession also writes "LOGIN_SESSION" and reads "LOGIN_PASSWORD". Nothing ties these copies together. If one drifts, getString just falls back to "" and the request goes out with an empty value instead of failing visibly.

I'll put the key names on LoginProfile in the model package as public constants, since that class owns the stored login. Each task then imports LoginProfile and reads through those constants. The key values and the "" defaults stay the same, so data already stored is read as before. While I'm in these files, the "MemberProfile" service name and the "100" session-expired code in the profile tasks should move to named constants on WebServiceConstants. I still need to search for any other place that reads or writes these keys, such as the login screen or logout code. A test should save the session through refreshSession's key and confirm that change-password reads back the same ffn and session.